Several core classes (lifecycle handling, link navigation, widgets, tab-bar indicators, the user manager, the network receiver) check the commerce bridge through a helper imported from the support library's media package, whose name is unclear. That couples commerce code to an unrelated media dependency. The check should go through a helper the app owns, with the same behaviour.

Today, in onActivityResumed, when GBCommerceModuleManager reports the module as activated and mDidAppEnterForeground is true, the code passes getBridgeImplementation() to a static m method on a class from android.support.v4.media, then throws null. The same pattern repeats in many other classes. Nothing about that helper relates to media. If that support dependency is ever dropped or changes, every commerce path stops compiling. I'll add a small checkCast method on a MissingBridgeType class in com.obvizo.v2.core.common.utils and point every call site and import at it. A per-file private helper would only copy the problem around.

The new method must match what the old call does for both null and non-null bridge objects. That still needs checking before I write it. Call sites keep their shape: the network receiver still calls isNetworkAvailable between the check and the throw. Whether these branches should throw at all is a separate question that still needs a look. Tests should pin the helper's behaviour for null and non-null arguments, and a build check should confirm no import of the old media class remains.